Across the business classes, a failed server response signals the calling handler with a bare `401` in `msg.what`. That happens on relogin, on login from another device, and on ordinary errors. The failure code should come from the shared response-code definitions, so every handler checks one named value and not a repeated literal.

In this class, the callback in `BaseLineBusiness` sets `msg.what = Constraint.RESPONSE_SUCCESS` when the status is success. In the other two branches it writes the literal 401. One branch covers `RESPONSE_RELOGIN` and `RESPONSE_LOGIN_OTHER_DEVICE` and calls `LoginErrService.showDia`. The other covers everything else and shows a toast for 1500 ms. Success already goes through `Constraint`, so the failure path is the odd one out. The same literal is copied into `PwdBusiness`, `MsgBusiness`, `ProfileBusiness`, `StationBusiness` and others. Some of those write it inside `onError` too, so every one of them needs the same swap.

I'll use `Constraint.RESPONSE_FAIL` in both failure branches. I won't add a separate code for the relogin case, because handlers currently treat both branches alike and the dialog or toast already tells the user which it was. `RESPONSE_FAIL` still needs checking: if it doesn't equal 401, any handler comparing `what` against 401 must move to the constant too. A test should confirm that a relogin status and a generic error status both deliver `RESPONSE_FAIL` to the handler, and that success still delivers `RESPONSE_SUCCESS`.